The corporate account debit provider still imports CorporateDataRepository from an old DI package and calls a module method under an old name. The repository type is being consolidated into a single corporate dataservice package, so this provider must follow for the code to compile.

Right now CorporateAccountDebitProvider imports CorporateDataRepository from the di.repositories package. Its static provideAccountDebit calls module.provideAccountDebit(repository) and checks the result against null before returning it. Across the corporate code the same repository type is referenced from several scattered packages: di.repository, di.data, injection.data, corporate.dataservice and others. Those imports are being pointed at one location, CORPORATE.dataservice. This provider has to move with them, or it will refer to a type that no longer matches what the module expects. The module's factory method is probably renamed as part of the same cleanup, to createCorporateAccountDebit.

I'm changing only the import and the module call. The null check and the method signature stay the same. I still need to confirm that ComponentModule really exposes createCorporateAccountDebit, and that it takes the repository type from the new package. I'll also look for other callers of the old module method. A build of the dependency graph is the real test. On top of that, a simple check that provideAccountDebit returns a non-null presenter for a given repository is enough.